Several settings pages are built twice: once inline in the navigation routes for backup, search, AI assistant, daily routines, safe and location, and multi-device sync, and again as standalone screen functions in the settings package. The standalone versions have drifted and call content composables that no longer match, so they are effectively dead. I want each of these pages defined in one place, with its route simply opening it and wiring its links (permissions, security) and the Hilt view model. Pages should look and behave as they do now.

Today each of these six routes in settings2Routes wraps a content composable in CenterPage(title, back). CenterPage hands the lambda a view model, a State of SettingsCenterState and the scaffold padding. Each route then adapts that to whatever the content wants. BackupScreenContent and SearchSettingsContent take (vm, state, padding). SettingsScreenContent3 gets a hand-rolled remembered MutableState. SettingsGroupsContent is called with padding, currentComposer and 0. SosAlertsContent and DevicesAndSyncContent take a navigation callback. Meanwhile the settings package already has aiAssistantScreen, multiDeviceSyncScreen, backupRestoreScreen and searchDiscoveryScreen. Each collects uiState with `by` and wraps its body in ProfileHeader. Their bodies call names such as AiAssistantContent and SearchSettingsContent2, and pass the plain state value without padding. That doesn't match what the routes actually use, so two definitions of each page exist and only one is real.

I want the screen functions to be the single definition. They already own the title and the state collection, and the comment on the safe route already points at safeLocationScreen as the counterpart. So each route shrinks to one call: the back lambda, any navigation callbacks, and hiltViewModel(). The screen functions default to viewModel(). I pass hiltViewModel() explicitly because the settings view models are probably Hilt-injected, which is presumably how CenterPage obtained them. The other direction would be to delete the screen functions and keep everything in the routes. I don't pick that because chats, people-contacts and network also move to standalone screens, so this matches the settings file's direction.

Inside the screen functions, the state is a plain SettingsCenterState because of `by`, but the content composables want a State or MutableState. I add a small asState() extension next to mutableCopy. It remembers a MutableState seeded with the value and overwrites it on each recomposition, so children keep reading a live holder. The content calls then mirror what the routes did. SettingsScreenContent3 and DevicesAndSyncContent return lambdas invoked with the header's padding `it`. BackupScreenContent and SearchSettingsContent take the padding as a third argument. ProfileHeader's content lambda presumably receives PaddingValues, and I still need to confirm that. safeLocationScreen and dailyRoutinesScreen aren't in the hunks I'm touching. From the route calls they probably take (onBack, onOpenPermissions, viewModel) and (onBack, viewModel), and I should check their bodies call SosAlertsContent and SettingsGroupsContent the same way the routes did.

The edge cases are mostly argument order. safeLocationScreen's permissions callback must still go to settings/permissions, and multiDeviceSyncScreen's callback to settings/security. networkPerformanceScreen, changed alongside, takes storage before permissions, which is the opposite of the old positional call, so I check each call against the parameter list. Titles now come from ProfileHeader. The devices route used LocalStrings.current.multiDeviceTitle, while multiDeviceSyncScreen passes a fixed "Multi-Device & Sync". That needs a look so a localized title isn't silently lost.

In the route file, the imports for the six content composables go and the six screen imports come in. mutableCopy stays, since dashboard and calls still use it, and so does currentComposer. The sibling route file gets the same treatment for chats, people-contacts and network. CallsSettingsScreen and peopleContactsScreen need their content calls fixed to the current signatures so they compile.

A test should open each of the six routes and check three things. The header shows the expected title. A toggle reflects the view model's state and updates after a change, which exercises asState following new values. The safe page's permission row and the devices page's device rows navigate to settings/permissions and settings/security respectively.